Scanning a contact QR code only works when the vCard is fairly complete. A card that carries just a first name, or one that carries only a phone number and no name at all, should still be accepted by the barcode reader and returned as a contact, with absent fields left empty rather than failing. Separately, the vCard we generate writes the formatted-name line with a stray trailing semicolon ("FN:Jan Doe;"). That line should be exactly the full name.

The hosted screen test builds an NV21 preview frame through frameWithContactQR. Today that helper always draws the stock contact QR from contactQR, sized to the smaller side of the frame. So every reader test scans the same fully populated card, and a sparse vCard is never exercised. I want to make the bitmap a parameter that defaults to contactQR(minOf(width, height)). Existing callers then keep their behaviour, and a new test can pass any card rendered with QRCode.from(card).withSize(side, side).bitmap(), where side is the smaller preview dimension.

The new test launches BarcodeReaderActivity through getLaunchIntent(app, true, false) and gets its camera from the BarcodeReaderFragment in fm_container. It feeds one preview callback and requires RESULT_OK. The first case builds a card through VcardBuilder with only setFirstName("Anita") and a work mobile, and checks that the "name" extra is "Anita". The second is a handwritten vCard 3.0 with just a TEL line. For that one I check name, phones and email together and expect "|+91 9812345670|". That pins down that missing name and email come back as empty strings, not as absent extras, which would show as "-". The parser probably assumes an N or FN field exists today, so the reader side needs a look for where it gives up or crashes on a nameless card.

The generator emits "FN:Jan Doe;". FN is a single text value, unlike the semicolon-structured N line, so the trailing separator is wrong. Whatever builds FN should join only the name parts without a delimiter at the end. The utility rules test has to expect "FN:Jan Doe". The N line stays as "N:Doe;Jan;;Dr;".